When the app opens an external intent, for example a YouTube link from the photo viewer, and no app on the device can handle it, the app crashes. It should fail quietly instead. The activity's "don't finish on leave" state should also not be left stuck on.

In BaseActivity, the method that launches an outside intent first calls setStopTheFinishOfAnActiviy(true) and then calls startActivity(myIntent) directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which goes uncaught and kills the app. Even if something else caught it, the flag would stay true even though nothing was launched. The flag probably decides whether the activity finishes when it stops, so a stale true could later keep the activity alive when it should close.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and reset the flag to false in the catch. I set the flag before the launch rather than after, because the lifecycle callbacks it guards can fire during the transition. Resolving the intent first with PackageManager would also work, but catching the exception is simpler and covers every case. EenFotoTegelijk uses the same pattern for the YouTube link, so it needs the same guard. A test should start an unresolvable intent and check that there is no crash and the flag is false afterwards.